Several UI tests pick a server and newsgroup in the Articles tab with their own copies of the same setup and wait logic. The copies have drifted apart: the readiness checks differ, and some tests subscribe the group again. Every test should choose a group in one consistent way.

In this test, load subscribes the server to the group, selects the server, clears the provider model, selects the group by name, and then waits. The wait is for the Go button to be enabled, for the header options view's decoder to carry the group's name, and for the selection state to have items. HeaderCacheTest waits only on Go and the selection items. ArticleListsTest and HeaderDownloadTest call updateArticleSelection and wait on rangeList's selected items. Because these are separate copies, the loosest checks can probably let Go run before the group's ranges have loaded. I want one fixture method on ZenreroFixture that takes the server and group and returns the tab once it is ready. It should use this file's strictest condition, and it should add the group only when hasGroup is false, so callers that already subscribed (HeaderCacheTest, HeaderDownloadTest) don't add it twice.

Callers that need extra setup, such as saving the config, setting the port or installing filters, keep that work in their own onEdt blocks and then call the helper. Here load becomes a single call. The existing tests already check the result: Go must find the group's row, and the expected row counts must hold after Go.